Null-check calls in this listener, and in others across the app, go through an in-house app.runtime.Checks helper. Its method names are inconsistent: checkNotNullParameter here, checkParameterNotNull or checkParameter elsewhere. The listeners should use the standard Kotlin runtime null checks instead, so behaviour and naming are the same everywhere.

Right now ConverterTabListener imports app.runtime.Checks. It calls checkNotNullParameter on the tab in onTabReselected and onTabSelected. In onTabSelected it also calls checkNotNull on the fragment's binding before setting the view pager's current item. Other listeners use the same helper under different names, such as checkParameterNotNull and checkParameter, and one uses areEqual. The project already depends on kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is available. Intrinsics.checkNotNullParameter and checkNotNull are direct replacements with the same arguments. I am swapping these call sites instead of renaming methods inside Checks, because a second local vocabulary would just drift again.

The behaviour should stay the same. A null tab still throws, and so does a binding that is cleared before a tab is selected. Only the exception's origin and message format may differ. Every other file that still imports Checks has to move over as well, and whether Checks can then be deleted needs a look. A test should confirm that onTabSelected with a null binding still throws, and that a valid tab still sets the view pager to its position.